In the blacklist screen, the integer passed to `requestBlacklist` is called `count`. It is not a count of anything. It is a mode code that chooses between restarting at page 1 and advancing to the next page. The name misleads readers, so it should be renamed to say what it means, and its comments should match. Behavior must stay the same.

Right now `requestBlacklist(int count)` saves `page` into `lastPage`. Then it sets `page` to 1 unless `count` equals 2, in which case it increments `page`. The initial load passes 0. The comments already describe 0, 1 and 2 as distinct values, and they note that 3 would also reload page 1. So the parameter works as a selector or index, and "count" suggests a quantity. I'll rename it to `index` and update both comments that mention it. That includes the one at the `requestBlacklist(0)` call in setup.

I'm keeping the rename small rather than introducing named constants or an enum. The goal is readability with no change in behavior. The `!= 2` check, the page-1 fallback for every other value, and the `lastPage` bookkeeping all stay as they are. Other callers inside the class, probably refresh and load-more handlers, use positional arguments, so they need no edits. I'll still skim them so the comments stay consistent. A test should confirm that 2 increments `page` and that 0, 1 and 3 reset it to 1.